The ad loader classes are cluttered with single-use local variables that only copy a field or hold a value used once. One example is a string built in the lifecycle callbacks that is never used. Tidy this up so the load paths read more directly, with no change in behaviour.

In LAdmobRewardInterstitialAd's load path, `ctx` holds `mContext?.get() ?: application` only so it can be passed once to `RewardedInterstitialAd.load`. In `onAdLoaded`, `adapterName` holds the ad source name, falling back to an empty string, only to be assigned straight to `mPlacementName`. I'll inline both expressions. The existing comment about falling back to the application context still describes the call, so it stays.

Each expression is evaluated once in either form, so behaviour and evaluation order are the same. The same cleanup applies to the MAX interstitial and banner loaders, whose `placementId` and `maxSdk` locals only copy fields before the constructor call. The lifecycle callbacks build `msg` strings that nothing reads, so they can go. This is a no-op refactor with no new logic, so existing load tests should pass unchanged.